The manga-source loaders still run through the project's own Task/Emitter callback mechanism, and the rest of the code is moving to RxJava. The selected-source lookup should work as an RxJava source that callers can subscribe to, so it can be composed like the others.

SelectedSourceCallback binds a MangaSourceRepository and an index. The index is used as a key, not as a list position. When the task runs, its run method casts the incoming object to Emitter and hands it to emitSelectedSource. That ties this loader to Task.Callback. The sibling loaders (all sources, source by id, current, recent, grouped, refresh, names, select, and the sections loader) are switching to Observable.OnSubscribe together with it. I keep this one as a thin adapter rather than inlining the lookup into an Observable at each call site. That keeps the binding of repository and index in one place and matches the others.

The class now implements Observable.OnSubscribe, create returns that type, and call casts the object to Subscriber and passes it through. emitSelectedSource then has to accept a Subscriber, so the repository signatures probably need updating. Callers that built a Task from these also need a look. A test should check that subscribing emits the source for the given index key and completes or errors through the subscriber.